The `Server` accessor for the template link transformer is named `getTlink()`. This doesn't match the `getTLink()` casing used elsewhere, for example in `ServerConnection`, so callers have to remember two spellings for the same thing. The name should be consistent across the codebase, and `getTLink()` is the form callers use.

`Server` exposes `tlink` through `getTlink()`. Its neighbour `tpagelink` is returned by a getter whose name I'd like to check for consistency as well. `ServerConnection` already offers `getTLink()`, which just forwards to `srv.getTlink()`, so the same concept is spelled two ways. I'll rename the `Server` method to `getTLink()`. I won't add an alias or keep the old name deprecated, because a clean rename keeps a single spelling. The cost is that every caller must be updated at the same time.

Inside `Server`, the font-size control builds the decrease and increase icon URLs through `server.getTlink()`, and those calls need the new name. Outside it, `ServerConnection` uses it for `getTLink()` and for the stylesheet link. `CS` uses it in `tl()`, the plus/minus and zoom icon helpers, and `getIconImage`. Other callers probably exist, so I'll search the whole project. While I'm in `ServerConnection`, I'll also rename the constructor parameters `srv1` and `sock1` to `srv` and `sock`. Behaviour shouldn't change. A successful compile is the main check, and any rendering test should still produce the same icon URLs.